On the Bluetooth weighing screen, tapping the add-paper, add-plastic or add-metal buttons before a scale is connected, or before its service and characteristic are found, probably crashes the app or sends a broken write. These taps should do nothing until the connection is ready.

Each of the three click listeners, tv_add_paper, tv_add_plastic and tv_add_metal, goes straight into BleManager.getInstance().write(...) to send the 1B0D0A command. It then calls changeBtnStatus(false). The write probably uses bluetoothGattService and bluetoothGattCharacteristic, which are nullable fields and are presumably only set once a device connects and its services are discovered. A user can tap a button before that point. Then the write gets null references, which likely crashes or fails in a confusing way. It also disables the buttons through changeBtnStatus(false) even though nothing was sent.

The simplest fix is an early return@setOnClickListener at the top of each listener when either field is null. That way no write is attempted and the buttons keep their state. I could instead disable the buttons until connection or pull the three bodies into one helper. Both would mean a wider refactor of logic that is duplicated across the listeners, so for now I add the same guard to each.

A test should check that tapping any of the three buttons with no connected device does not crash, sends no write, and leaves the buttons enabled. With a device connected, a tap should still write and then disable the buttons. I still need to check whether any other code path writes with these fields unguarded.